The Rx chains in TierExplanationFragment, such as the sync kick-off and the price subscription, call short, unclear names like u, o, s, z0, h0, gp.a_2.c(), xo.a_2.b() and bp.a_2.e. They are hard to read or review, and no one can tell which threads they use. They should read as plain RxJava: background work on the IO scheduler, results on the Android main thread, and the standard default callbacks. Behaviour stays as it is.

The fragment builds two RxJava chains with unclear method and holder names. One wraps SyncService.startSync in a Completable-style action. The other subscribes in onStart to the activity's observePrices, and onStop disposes it. Judging by where they sit, gp.a_2.c() and xo.a_2.b() are probably the IO scheduler and the Android main-thread scheduler. The three trailing bp.a_2 arguments probably match RxJava's default error, complete and subscription callbacks. The same pattern is being rewritten in RenewExpiredActivity, RenameAttachmentDialog, BaseCourseActivity and others, so this file should follow the same mapping. I'm calling the real methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), not new lambdas, so the semantics stay exactly the same.

I'm not changing behaviour on purpose. A missing error handler still goes to the RxJava plugin error path, as before. The Map cast in accept stays unchecked. The u/o names on the Completable and z0/h0 on the Observable both map to subscribeOn and observeOn, so I need to check each against the receiver type. A test should confirm that prices still reach configurePrices on the main thread, and that onStop's disposal still ends the subscription.